Once a countdown view has been reset, calling startCountdown() again does nothing, so a countdown can't be reused. Starting it while the time is still 0 also blocks a later start after the time is set. Reset should return the view to a fresh, startable state.

Today startCountdown() sets mHadStart as soon as it is called, even when mCountdownTime is 0 or less and nothing gets posted. resetCountdown() removes the callbacks and zeroes mCurrentTime, but it never clears mHadStart. Because of that, any later startCountdown() is rejected by the guard. An early call with no time set locks the view the same way. I could drop the guard, but it exists to stop a second tick chain being posted, so it has to stay. Instead I move the time check into the outer condition, so a non-positive time leaves the flag clear. The inner check then becomes redundant, but it does no harm.

For reset, I want the view fully back to its initial state. That means setting mCurrentTime to mCountdownTime, clearing mHadStart, and clearing mPause so a view that was paused before the reset doesn't stay paused. This changes the old behaviour in which resume() did nothing after a reset. I should probably check how resume() and run() use mCurrentTime to be sure the new value is harmless there. A test should start a countdown, reset it, start it again, and confirm that the listener gets a second onStart and fresh ticks.